The generated binding for the tops list screen, and its sibling binding classes, are tied to an in-project interface and lookup helper with unclear names (`u6.a_2` and `b_2.a`) rather than the standard AndroidX view binding types. As a result, fragments and shared helpers that expect an `androidx.viewbinding.ViewBinding` cannot accept these bindings. The bindings also offer no standard, typed way to reach their root view. Each binding should be a regular `ViewBinding` whose `getRoot()` returns its typed root. Inflating and binding must behave exactly as they do today.

`FragTopsListBinding` currently implements `a_2` from the `u6` package. In `bind`, it looks up each of its eleven children through `b_2.a(rootView, id)`. The lookups run inside a labelled `missingId` block in a fixed order: `addTopButton`, `emptyStatus`, `moreButton`, `refresh`, `searchBox`, the three search box parts, `searchButton`, `toolbar`, then `topsRecyclerView`. Each result is cast to its declared type and null-checked, and the first null breaks out, so the exception names the earliest missing id. What `a_2` and `b_2` actually are is unclear from their names. The class has no `getRoot()` of its own, so nothing typed hands a caller the `ConstraintLayout` root.

The problem is the contract, not the lookup logic. Code that works with bindings generically, such as a base fragment holding a `ViewBinding` or a helper calling `getRoot()` to set content, cannot use these classes. The AndroidX view binding library already provides both the interface and the child lookup in `ViewBindings.findChildViewById`. I want the class to implement `ViewBinding` and to override `getRoot()` with the covariant return type `ConstraintLayout`, returning the private `rootView`.

I could leave `a_2` in place and bolt a root accessor onto it, or make it extend `ViewBinding`. That would keep a parallel abstraction alive for no gain and leave two lookup helpers side by side. Switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and replacing every `b_2.a` call with `findChildViewById` is more direct. It keeps the class shaped like what the view binding generator produces, so future regeneration and readers both benefit.

Behaviour must not drift. The order of the lookups and the null-then-break pattern stay exactly as they are, so the reported missing id is still the earliest one in declaration order. The casts stay too. A view whose type changed in the layout, for example `refresh` no longer being a `SwipeRefreshLayout` or `topsRecyclerView` no longer being a `SwipeRecyclerView`, still fails with `ClassCastException` at the cast, not through the missing-view path. I am assuming `findChildViewById` searches the root's descendants the same way `b_2.a` does, probably by walking the children rather than matching the root itself. That assumption still needs a look at `b_2.a`, because any difference would change which layouts bind successfully.

This cannot be done in one class only. `FragTopChangesBinding` (RelativeLayout root), `ViewFakeInputBinding` (where `container` is the root cast to `ConstraintLayout`), `FragTakePictureBinding` and probably other bindings all implement `a_2` and call `b_2.a`. They get the same treatment, each with a `getRoot()` typed to its own root class. The module also needs the `androidx.viewbinding` dependency, if it does not already have one. After that, I need to search for remaining uses of `a_2` and `b_2`. Callers that depended on whatever `a_2` declared will have to move to `getRoot()`, and that still needs checking.

A test should inflate `frag_tops_list` and check two things: that `bind` returns an instance, and that `getRoot()` is the same `ConstraintLayout` that was passed in. A second test should take a layout missing both `addTopButton` and `toolbar` and confirm the error names `addTopButton`. A third should confirm that a type mismatch on `topsRecyclerView` still surfaces as `ClassCastException`. Similar checks belong on the sibling bindings, especially that `ViewFakeInputBinding.container` and `getRoot()` refer to the same object.